The Livrari orders import test passes only on a fresh database, and only when it is the first test class in the JVM to touch the transaction manager. It always sends the platform order with the same id and then checks the imported POS order and the platform's confirmed and pending maps by that id. Re-running it against the shared dever database, or running it beside the other database-backed test classes, can break it for reasons unrelated to the import logic. I want the test to be repeatable and to run cleanly inside the full suite.

Today the test's setup calls `TransactionManager.open()` without checking anything. The other database test classes, such as the simple stocks, invoicing and SMS gateway tests, each open the transaction manager in their own `@BeforeAll` against the same dever database. Opening it a second time in the same JVM is probably either an error or a swap of the shared instance under classes that still hold it. So this class should open the manager only when `TransactionManager.getInstance()` returns null, and otherwise reuse the one already open.

The bigger problem is the hard-coded platform order id 71. The test uploads Ana's order with `"id":71`, picks it out of `getOrders()` by `o.getId() == 71`, and at the end checks that `platform.confirmed` contains "71" and `platform.pending` does not. The database is persistent, and `importOrder` returns the same POS id when it is called twice for the same order. So the import is probably keyed on the platform id, and a previous run's import of order 71 probably stays in the database. On the next run, the first `importOrder(ana)` could then resolve to the earlier POS order, which was created with an earlier run's tag. The product, payment-type label and sales rows would belong to other data. This could make the run fail, or pass only by accident.

Other parts of the test already avoid this with a per-run `tag` taken from `System.nanoTime()`. I will do the same for the order id. I will add a static `id` equal to `System.nanoTime() % 1000000000`, which keeps it under a billion, so it fits an int-sized id and still changes from run to run. I will put it in the uploaded JSON, use it in the stream filter, and use `String.valueOf(id)` for the confirmed and pending checks, because the platform maps are keyed by the string form. The filter compares the `o.getId()` result with a long, and Java's widening makes that comparison correct.

The static field clashes with the local `int id` that holds the result of `importOrder`. I will rename the local to `posId`. That keeps the two ids apart: one is the platform's order id and the other is the POS order id. The rename applies to the greater-than-zero check, the idempotence check and the SQL `where o.id = ` lookup. Leaving the local named `id` would silently shadow the static field, and the final map checks would end up testing the POS id.

Ion's order keeps id 72. It has no address and an empty item list. The test only uses it to show that an order without an address does not drop the batch, and it is never imported, so a fixed id there probably cannot collide with an earlier run. I will leave it alone. Nothing else in the test, such as the product and payment-type inserts or the panel's row count, depends on the old id. Those parts keep their current meaning.

The test should still check everything it checks today, now keyed on the per-run id. The batch should hold two orders. Ana's address should have its quotes stripped. The payment details should remap to "Card " plus the tag. A second `importOrder` should return the same positive POS id. The sales row should hold quantity 2 at 30.5. Finally, the platform should have confirmed this run's order and no longer list it as pending. Running the class twice in a row, or after another database test class in the same JVM, should now pass both times.